OnekeyShare keeps two fields that are written but never read: the notification icon given to setNotification and the flag set by setDialogMode. They make the class look as if it supports behaviour it does not. Remove that dead state while keeping both public methods callable by existing users.

Right now setNotification stores both the icon and the title. Only mNotificationTitle matters, because it becomes the dialog's title, and nothing shows the icon. setDialogMode sets mDialogMode to true, but the platforms are always listed in a dialog, so the flag changes nothing. Both fields are write-only, and the Javadoc admits as much ("the flag is only recorded"). That misleads anyone reading the class into looking for a notification path or a non-dialog mode that does not exist.

I'm dropping mNotificationIcon and mDialogMode and leaving the method signatures as they are. Callers still pass an icon and still call setDialogMode, and removing either method would break them for no benefit. The icon parameter stays and is simply ignored. setDialogMode becomes an empty method. I'm rewording both comments so they state plainly that there is no notification to show the icon in and that a dialog is always used. Before relying on that, I still need to search the rest of the file for any read of either field, though probably there is none. A test only needs to confirm that the dialog title still comes from setNotification's title.